The BLE scan list adapter no longer compiles against the reworked Bluetooth layer. It still refers to the scan activity by its old misspelled class name and asks the application whether a BLE link is up through an accessor that has since been renamed. Bring the adapter in line with the current names so the project builds again. A tap on a device must still be refused with a toast while a link is already open.

The adapter keeps a reference to the scan activity, typed as `BLEsCanActivity` in its import, its field and its constructor. On each item click it asks `BaseApplication.getInstance().isBleConnected()` whether a link exists. If none exists, it forwards the position to `itemListener`. Otherwise it shows the "已有蓝牙连接" toast. The activity class now carries the corrected name `BLEScanActivity`, so all three type references have to follow it. The application-wide accessors have also been renamed across the Bluetooth layer. Callers such as `WriteBleQueue` and the parameter screens now use `isConnected()` and `getBleService()`, so the click handler should call `isConnected()` as well.

This is a rename only, and the single-link guard should keep its exact meaning: no listener call while connected, and a toast instead. I am not adding a fallback or alias for the old names, because the rest of the codebase is moving to the new ones in the same step. Any other place that still names `BLEsCanActivity` or `isBleConnected` probably needs the same update and is worth a search. A test should check two things. When the app reports a connection, clicking an item does not reach `onItemListener`. When no connection exists, the listener receives the clicked position.